The dialog for reordering chosen people uses four separate no-scroll layout manager classes for its four lists: units, discussion groups, group chats and persons. They are numbered 1 to 4 and appear to do the same thing. This duplication makes the code harder to read and maintain. One shared no-scroll manager should serve all four lists, with no change in behaviour.

Right now `ChooseOrderDialogFragment` sets a different class on each RecyclerView. `NoScrollLinearLayoutManager1` goes on `ouRecyclerView`, `NoScrollLinearLayoutManager2` on `discussionRecyclerView`, 3 on `groupRecyclerView` and 4 on `personRecyclerView`. Why there are four numbered copies is unclear. The `NoScrollLinearLayoutManager2` class is a `LinearLayoutManager` subclass that overrides vertical-scroll control for nested lists. I am renaming that one to `NoScrollLinearLayoutManager` and using it for all four lists. Before deleting the other three classes, I still need to check that they really override only the same scroll behaviour. If one of them differs, for example in how the person list behaves while it is being dragged, merging them would change behaviour.

The person list keeps its special setup. It still has `setHasFixedSize(true)`, nested scrolling turned off, and the `ItemTouchHelper` with `ChooseOrderDragCallback`. Only its manager class changes. Any other files that refer to the numbered classes also need updating, or the build will break. To test this, I would check that each list lays out all its items without scrolling inside the dialog, and that drag-to-reorder on the person list still works.